When the SQL-backed cache reads its rows, any row whose stored value is not valid JSON is skipped and never removed. It therefore sits in the table indefinitely and is hit again on every load. Such rows should be cleaned up the same way empty rows already are. Rows that fail to decrypt should still only be skipped.

Right now SqlCache's read loop wraps each row in one try block that catches Throwable and does nothing. A value that fails to decrypt or fails to parse into a JSONObject is dropped from the loaded entries, but its id is never recorded. The comment even notes it is not queued for deletion. Because of that, a malformed row is read back and discarded forever. I want a JSONException to add the row's id to pendingIds, which is probably the list that already collects empty rows for deletion. Decryption failures and other errors keep falling through to the silent catch, so a row that might decode later is not destroyed.

For this, the id has to be declared before the try, starting as null, so the catch can reach it. If reading the id itself throws, the exception is not a JSONException, so a null id is not queued from that path. TableCache has the same gap and should handle it the same way with its failedIds. A test should store an invalid JSON value and check that its id is queued while the row is left out of the entries. It should also check that a row failing decryption is skipped but not queued.